Several tools read their line-based input (ID tables, BED, PAF, GenBank, FASTA, expression tables and more) through a plain reader that probably takes no explicit character set. Files containing non-ASCII text may then be decoded differently across machines. Every line-based input should be read consistently, independent of platform defaults.

In GXFToRepresentativeGXF, the temporary ID file tmpIDs is opened with a BioFileReader and read line by line until readLine returns null. Each line is split on tabs to fill geneIdSet and mRNAIdSet. The same reader drives input in RegionBedToGFF3, FastaReader, PafStackPlot, TAUCalc, genBank2Fasta and many other classes. I suspect the old reader decodes bytes with the default encoding, so the IDs and header fields it yields could vary with the environment. That is the likely reason to move everything to the charset-aware BioFileReader_charSet.

I prefer swapping the reader class to wrapping each file in its own stream. The loops only rely on the constructor taking a File and on readLine returning null at end of file. If the new class keeps that contract, every call site keeps its parsing logic as it is. That means the import and the one construction line per file. FastaReader also needs its field type changed.

It still needs a look whether the new reader accepts the same inputs as the old one, such as compressed files, and whether it strips line endings the same way. Tab splitting downstream depends on that. A test should read a tab-separated ID file with a non-ASCII field and check that the gene and mRNA sets come out identical. It should also check that reading stops cleanly at end of file.